The list binders, including PavilionCategoryDelegate, override MultiType's ItemViewBinder callbacks under the meaningless single-letter name `a`. That name says nothing, and it does not match what the library calls these hooks. They should override the real names, onCreateViewHolder and onBindViewHolder, so the code is readable and the overrides bind against the library.

PavilionCategoryDelegate extends ItemViewBinder and has two `@Override` methods, both named `a`. One takes a LayoutInflater and a ViewGroup and inflates list_item_pavilion_category into a PavilionCategoryHolder. The other takes a ViewHolder and an Object, casts them to PavilionCategoryHolder and PavilionCategoryBean, and sets the title. Two overloads sharing one letter hide which hook is the create callback and which is the bind callback. Against the com.drakeet.multitype API, onCreateViewHolder and onBindViewHolder are the names to override.

The fix is to rename the two methods to those names and keep their bodies as they are. Patching only this class would leave it inconsistent with the sibling binders that use the same pattern. HomePagePavilionViewBinder, DigitalExhibitionDelegate, TopicExhibitionViewBinder, BannerViewBinder and the others need the same rename. So do adapter calls such as register, setItems and notifyDataSetChanged, and the attach and detach hooks. Compiling is the first check, because `@Override` fails if a name does not match the superclass. A test should confirm that a pavilion category row still inflates and shows the bean's name.